The ad unit model in the mediation debugger exposes its accessors under names like OooO0O0(), OooO0Oo() and OooO0o() that say nothing about what they return. The same name can even mean different things on different classes: on the ad unit it returns a format label, while on a waterfall it reports whether that waterfall is the default. Every screen that lists ad units, bidders or waterfalls has to guess which call gives the ID, the display name, the format or the default waterfall. I want these accessors to have descriptive names so callers read clearly. Behaviour must not change.

AdUnitInfo parses an ad unit from JSON. Its constructor reads the identifier, the display name and the format, and builds a list of WaterfallInfo objects. It keeps the first waterfall whose OooO0Oo() is true as the primary one. Public accessors return those values. OooO0Oo() gives the format label, or "Unknown" when the format is null. OooO0o() returns the primary waterfall, and if none was picked it falls back to the private OooO0oo(), which returns the first waterfall or null when the list is empty. The problem is only readability. The names are unclear, and they clash with field names in the same class: OooO0Oo is both a field and a method, and so is OooO0oO. WaterfallInfo and WaterfallEntry reuse the same shapes with unrelated meanings, so a comment like "OooO0Oo() reports as Unknown" is ambiguous without knowing which class it refers to.

I am giving each method a name that describes what it does: getId, getDisplayName, getFormat, getFormatLabel, getDefaultWaterfall, and getFirstWaterfall for the private fallback. The WaterfallInfo check becomes isDefault. A wrapper or an extra set of aliases would leave two names for every method, so a plain rename is simpler. I am leaving the private field names and the OooO0oO() debug-string method as they are for now. That keeps the change small, and the fields are never seen by callers.

Because these methods are public, every call site has to follow in the same pass. AdUnitListActivity reads the ID, format label and display name. DebuggerListAdapter walks the default waterfall's bidders and waterfall. WaterfallEntry and PlacementInfo get matching renames (getName, isBidding, getPlacements, getId, getPrice), and the comments that mention the old names need rewording. Any other callers still need a look, because a missed one would not compile. The adapter calls getDefaultWaterfall() and then uses the result immediately, while this method can return null when no waterfall was parsed. That path deserves a separate look; the rename does not change it.

Tests should show that behaviour is identical. getFormatLabel() should return "Unknown" for a null format. getDefaultWaterfall() should return the first waterfall marked as default, fall back to the first waterfall when none is marked, and return null for an empty list. Missing "name" and "display_name" should still give empty strings. The debug string should still include the format label.